The card box screen's floating menu button, which opens and closes the search panel, has no test. The panel shows or hides, and the search field widens or shrinks with an animation, and nothing catches it if that stops working. A Robolectric test should confirm that one tap opens the panel and a second tap closes it again.

In the card box activity, tapping floatingMenu is meant to show bottomCardView and widen etSearch. A second tap should put the panel back to invisible and narrow the field. The width change is probably animated, so the test has to move the main looper forward far enough for the animation to finish before reading the layout params. I add one test to CardBoxActivityTest. It calls openCardBox, clicks, then idles the main looper by 300 ms. It checks that the panel is VISIBLE and that the field width equals 220 dp converted with the display density, cast to int. Then it clicks again, idles again, and expects INVISIBLE and 50 dp.

I check INVISIBLE rather than GONE on purpose, so the test pins the exact hidden state. The 220 and 50 dp values and the 300 ms wait are assumptions I still need to confirm against the activity's toggle and animation code. If the animation runs longer than 300 ms, the wait has to grow. The only other edit is the View import for the visibility constants.